Our Robolectric flow tests for network setup can only pre-seed at most one cloud network per account. The steps that walk from the dashboard through an unassigned AP's Configure button to the network list, and then onto the AP's temporary SSID, are private to the new-network test. That blocks new scenarios. One is an AP joining a network a colleague set up while another, empty network gets deleted. Another is a network's details being edited. Each of these needs several seeded networks and the same navigation. The shared flow helper should support both so every scenario test can reuse them.

Today `logInWithAp` takes a single `network` string that may be null. It registers the AP under a second client of the account. If a network is given, it substitutes `$AP` with the registered AP id and posts it to `/networks`. Then it seeds the radio power table and logs the app in. The network-setup test calls it with `null` when it wants no network. Its own private `toNetworkList` and `onTempSsid` helpers hold the dashboard-to-Configure navigation and the temp-SSID hop. None of the planned join or delete and details tests can reach those helpers without copying them.

I'll change the last parameter to a varargs `networks` and post each one in turn, replacing `$AP` in every body. This keeps zero- and one-network call sites working as plain calls. Callers that passed `null` simply drop the argument. A single null can no longer mean "none", and with varargs an explicit null would fail when the loop iterates. So the network-setup test's call has to lose its `null`. The networks are posted in argument order. Tests that care about list order, such as "Site B" then "Old site", should probably rely on the app's own sorting rather than on post order. I'll still check that.

Next I'll move the two navigation steps into the flow as public methods. `toNetworkList(apName)` clicks the AP's row in `meshApList` and waits for `ManageApFragment`. It then presses `configApBtn` and waits until `MeshSetupFragment` is current and its spinner (`llContainer_spinningWait`) is no longer visible. Waiting on the spinner matters because the join test long-presses a row in `existingNetworkList` right away, and that list is filled asynchronously from the cloud.

`onTempSsid(ssid, next)` waits for `MeshConfigInstructionFrag` and asserts that the `gotoWifiSettingsBtn` text names the SSID. It clicks the button and makes the shadowed radio join that SSID. Then it waits for whatever fragment class the caller expects and idles. Taking the target class as a parameter lets the same step lead to `NewNetMainContainerFrag` for the wizard or `JoinNetworkFragment` for joining. Putting both in the flow class, rather than a shared base test, fits how the tests now open `UserFlow` in try-with-resources. The network-setup test can drop its constructor field and `@After`. It also loses the `ManageApFragment` import, and its `text` and `type` helpers take the flow as an argument so sibling tests can import them statically.

For tests, the existing new-network scenario should pass unchanged on the new helpers. The join test seeds two networks and deletes the empty one. The AP then joins the other. The test checks the cloud network's APs and the AP's instamesh name, and confirms the deleted network is gone from `/networks`. The details test seeds a network whose `APs` contains `$AP`. That exercises the per-network substitution inside the loop.